The fighter market quest 5 stage still uses the old texture and sprite API: the previous atlas type and package paths, frame-based atlas building, tint, place and detach calls. The rest of the stage code, including the quest 3 stage it mirrors, has moved to the engine's own naming and build flow. Quest 5 needs the same treatment so it builds against the current library. Behaviour must not change: the spar animation, its tinted overlay, the diner, and the female fighter's time-slot placement and talk event should look and act as they do now, and unloading should still tear everything down.

This stage loads three buildable atlases: the spar sheet, the spar colour overlay and the dine sheet. Each is filled through SpriteFactory and finished by adding an AnimationFrame(0) and calling build(). A failed build goes to ErrorLogger, and loading carries on. At runtime the overlay AnimatedSprite is tinted from QUEST003_FighterMarketFighterMaleActor and attached to sparAnimation so it inherits that sprite's position and 2x scale. The female fighter is placed by time slot: (196, 628) facing right at dawn, a walk-in-place during daytime or night, and (540, 568) facing left otherwise. Teardown detaches the children before disposing them.

The problem is that these calls belong to an API the project is leaving. The imports for the atlas type, the tiled region, SceneContext and TextureAtlasFactory point at packages that have moved, and the sibling quest 3 stage is already being rewritten against TextureAtlas2, geometry.TiledTextureRegion, scene.SceneContext and factory.TextureAtlasFactory. Quest 5 was built as a near copy of quest 3, so I'll follow the same shape. A one-off adapter for this file would leave two idioms in a codebase that is converging on one.

For the atlases I'll create them with createBuildableAtlas and fill them with createTiledRegion. The frame-based build becomes build(new BlackPawnTextureAtlasBuilder(0)) followed by load(). The 0 keeps the same value the old AnimationFrame(0) carried. As I understand the engine, build only packs the regions, and it is probably load() that makes the texture usable, so skipping it would leave sprites blank. I'll keep the try/catch on ITextureAtlasBuilder.TextureAtlasBuilderException and the log-and-continue behaviour. The comment already warns that affected sprites may render blank, and changing error handling is not part of this work.

The texture options change from SPRITE to DEFAULT, matching what the other migrated stages use. I should still check whether DEFAULT filters differently from the old SPRITE constant. That matters for these small pixel sheets at 82×162 and 132×150, which are drawn at 2x scale. The atlas sizes and tile counts stay exactly as they are: 1×3 for both spar sheets and 3×3 for dine.

The sprite calls map directly. setTint becomes setColor with the same flag colour value. placeAt becomes setPosition with the same coordinates. detach becomes detachSelf in unload. The teardown order stays as it is: the overlay child first, then sparAnimation, then sparSound, then the diner, which detaches itself from the shared table sprite and is then disposed. The null guard on sparAnimation still covers sparActor, because the actor is only created inside that branch. The quest 3 stage gets the same renames, and the shared SpriteFactory and TextureAtlasFactory need to expose the new method names. I'll confirm that across the other stages and asset classes touched in the same sweep.

To test this, I'd load the stage and check that all three atlases build and load without logging, so the spar, overlay and dine frames render instead of showing blank. The overlay should carry the quest flag colour and follow the spar sprite's position and scale. The female fighter should land at (196, 628) facing right at dawn and at (540, 568) facing left in the fallback slot, and her hotspot should still open EventQuest00502. After unload, the spar, overlay and diner sprites should be detached, with their fields null.